When a selected overlay element is dragged, it stops moving as soon as the finger slips outside its bounds, unless the element is scrollable. A fast drag leaves a non-scrollable element behind partway through. A drag that begins on the selection should keep moving it for the whole gesture. A drag that begins off the selection should not move it.

Right now onScroll recomputes touchInside on every scroll event. It tests whether the current point, paramMotionEvent2, is inside the selected element's bounds and only forwards onScroll when that is true or the element is scrollable. As the finger moves, the element lags behind, and once the pointer moves past its edge touchInside flips to false and the drag dies. The test belongs at the start of the gesture. So in onDown, when there is a selection and getBounds() is non-null, I set touchInside from the down event's coordinates. onScroll then just reads it, both for listener.onElementTouch and for the forwarding check. As before, null bounds leave touchInside at its previous value. That stale carry-over is worth a look, but I keep the existing behaviour.

One side effect is that onElementTouch now receives the same touchInside for the whole gesture, not a value updated per move. Listeners relying on the per-move value probably need checking. A test should start a drag inside the bounds and move well outside, expecting onScroll to keep reaching the element. It should also check that a drag starting outside doesn't move a non-scrollable selection.